The AdMob native ad controller refers to every SDK type and method through short, unclear names (single letters and forms like e_2, c_2, k_2) instead of the Google Mobile Ads API. Nobody can tell which callback is which without guessing, and the code cannot be checked against the SDK documentation. I want the controller to use the public SDK names for the loader, request, listener callbacks and native ad type. It should behave exactly as it does now, so the code reads correctly and stays maintainable as the SDK evolves.

Right now AdmobNative extends CachedAd of a type simply called a. It builds its loader once with e_2.a(context, placementId), registers a native callback with .c, attaches a listener object of type c_2 through .e, and finishes with .a(). The overrides g, j and n log "Native onAdClosed", "Native onAdFailedToLoad" and "Native onAdOpened", so the logs tell me which real callback each one is. Likewise clear() calls nativeAd?.a(), and fetch() calls loader.a(f_2.a().c()). Reading this means mapping each name to its SDK meaning in my head.

The fix is to write the same structure with the real API. That means AdLoader.Builder with forNativeAd and withAdListener, then build(). The listener subclasses the SDK AdListener, aliased as GmsAdListener so it does not clash with our app.ads.placement.AdListener. Its overrides become onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. The cached type becomes NativeAd, clear() calls destroy(), and fetch() passes AdRequest.Builder().build(). I keep each body as it is: the order in onLoadedNative, where the ad is stored before listeners are notified; whenReady handing the ad out once and emptying the cache; and what each callback forwards. This is a renaming, not a behaviour change, so I leave the logic alone. The override near line 45 that forwards onClicked I leave untouched.

Other code moves with it. AdmobInterstitial gets the same treatment with InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. Our own AdListener is now extended with a constructor call, so BaseNativeAdView and WaterfallNativeAdView need AdListener() in their object expressions. I still need to check that our listener's onError accepts a LoadAdError and an AdError. BaseNativeAdView also needs to start a load after whenReady, because whenReady itself only waits.

A test should check the mapping. A load failure should reach listeners as onError with the LoadAdError. onAdOpened should produce onImpression. onAdClosed should produce onClicked and trigger a new load. After a successful load, isReady() should be true inside onLoaded. whenReady should return the ad once, and clear() should destroy it and reset readiness.